When a request fails while the device is online, the contact-teacher screen always calls toggle on the compose sheet, even if the sheet is already open. It also hides an already loaded conversation behind the empty view. The sheet should open only when it is closed, and the empty view should appear only when there is no conversation to show.

Right now the online branch of the failure handler does three things every time: it calls toggle(true), makes mEmptyView visible and sets mRecyclerView to GONE. If the user already has the bottom sheet open, toggling again probably disturbs it, for example by re-animating it or flipping its state. If mHomeworkContactTeaecherlist already holds messages, one failed refresh wipes the visible conversation and puts the empty placeholder in its place. That misleads the user. The offline branch, which shows the no-network alert, is fine as it is.

My fix is to guard each action separately. I read the visibility of R.id.ll_bottomsheet and call toggle(true) only when the sheet is not VISIBLE. I swap the recycler for the empty view only when mHomeworkContactTeaecherlist is empty. I keep the two checks independent because an open sheet and an empty list are unrelated states. I also update the comment to match. A test should cover these cases online: with the sheet open, it stays open; with messages loaded, the list stays visible; with the sheet closed and no data, the sheet opens and the empty view shows.